The device setup screen's recent-device list styles its text through ThemedTextView.applyTextStyle, the older call. The meta field rows (field name and value) should use the themed text-style lookup that the header and device rows in the same list move to, so the whole list follows the theme the same way.

MetaFieldViewHolder.applyTheme gets the current AppTheme from ThemesManager and the DeviceSetupScreenStyle from its provisioning section. It passes the recent meta name and value text styles to nameView and valueView through applyTextStyle. The header and device holders in this list now resolve their text styles with applyTextStyleByName, using the same theme and the same style getters. This holder needs the same call, or the meta rows would follow a different rule from the rows around them. My guess is that the getters return style names, not resolved styles. I'll confirm that against ThemedTextView before relying on it.

The fix is to swap both calls and keep the arguments. Adding a helper or rewriting the holder isn't needed. I'll also search the rest of the list code for any remaining applyTextStyle calls. A test should bind a meta row under a theme that defines these style names and check that the name and value views pick up that theme's text appearance. It should also cover a theme that leaves one of the names undefined.